The logged-in user's id on the food and news detail screens is called "rmsId" in the fields, the getters and the like click listeners. That name is unclear. It should read as the user id everywhere, so the like flow is easier to follow. Behaviour must not change.

Right now DetailFoodActivity and DetailNewsActivity each keep a private int rmsId, loaded from the "KEY_RMS_ID" preference with a default of 0. Each exposes it through a static getRmsId(activity). LikeFoodClickListener and NewsLikeClickListener treat a value greater than 0 as logged in. In that case they build the like URL from the id and the newsId. Otherwise they show the login notice. The value is plainly the user's id, but "rms" hides that, so I'm renaming the fields and getters to userId and getUserId and updating both listeners and the javadoc.

I'm keeping the preference key "KEY_RMS_ID" as it is. Renaming it would log out every existing user, because stored values would no longer be found. The > 0 check and the URL arguments stay the same. Other callers of getRmsId probably exist and still need a search so the build doesn't break. No test is needed beyond confirming that liking still works when the id is positive and falls back to the login dialog when it is 0.